The import licence check rule holds the server lookup result in a variable named `result_`, right next to `result` for its "normal" subset. The names are easy to confuse, for example over which set `EXT_DAT` is read from. I want clearer naming with no change in behaviour.

For each attached document checked, the rule fires event 101124 and stores `te.getResult()` in `result_`. If that is null, it shows a message and breaks to the next item. Otherwise it takes `result_.ds("normal")` into `result` and later reads the expiry date `EXT_DAT` from the outer `result_`, not from `result`. With two names that differ only by a trailing underscore, a reader can easily assume the date comes from the inner set, or swap the two by mistake. I'll rename the outer set to `licResult`. I'll keep `result` for the inner set so the rest of the method stays unchanged. This matches the other renames in related rules, such as `result_` becoming `answer` and `x` becoming `code`.

This is a rename only. The null check, the break, the handling of a missing "normal" set and the expiry comparison all stay the same. I still need to check the rest of the method for any further uses of `result_`; the compiler will catch any I miss. A test should pin three things: a null lookup result produces the message and moves on, a missing "normal" subset is handled as before, and the expiry date is still taken from the outer result.